The test helper that posts a form to the pet backend replacement, acting as another user's phone, is written out twice. AccountTest and PetsTest each carry an identical copy, and some tests pull it in through a static import of AccountTest. A new mall test suite needs the same helper. It should live in one shared place that every test class can import, so a change to how backend calls are made happens once, and no test class depends on another test class for plumbing.

Today AccountTest and PetsTest each define a package-private static `call(action, keysAndValues...)`. It URL-encodes the pairs into a form body and posts it over HttpURLConnection to `PetServer.shared().url() + "/pets/api/" + action`. It parses the reply with Gson's JsonParser into a JsonObject and wraps any IOException in UncheckedIOException. The two copies differ only in the wording of their javadoc. At least one other test class reaches the helper through `import static com.elbevel.AccountTest.call`, which ties it to AccountTest for something that isn't about accounts. The mall tests I'm about to add would make a third user of this helper.

The Session test helper class already holds shared setup for faking a logged-in user, so I'll move `call` there as a public static method with the same body. Session needs the Gson and java.io/java.net imports, and probably a PetServer import, depending on its package. That is a better home than making AccountTest's copy public and having everyone import it from there, which would only spread the coupling. Each caller switches to `import static com.elbevel.Session.call`. AccountTest drops its I/O, URL, charset, Gson and PetServer imports. PetsTest keeps JsonObject, since it still uses that type, and drops JsonParser and the networking imports. The test class that imported `call` from AccountTest keeps its other static imports from AccountTest and changes only that one.

Behaviour doesn't change: same URL, same encoding, same exception wrapping. So the existing account and pets tests passing unchanged is the main check. Anything else still calling `AccountTest.call` or `PetsTest.call` will fail to compile, which makes missed callers easy to find.